The tracking state constants are called TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. These ordinal names say nothing about what each state means, so readers of the tracking code must look up comments to learn which one means idle, searching or tracking. Each tracking state should have a name that says what it means.

Today SlamMbt.updateTrackData sets trackData.state to TYPE_FIRST when the session is not running. It reads the engine's tracking data under the lock. It then sets TYPE_SECOND when that data is not tracking. Otherwise it sets TYPE_THIRD and fills in the projection matrix. The numbering makes no more sense after reading the comment on RenderState.state ("0: 1st, 1: 2nd, 2: 3rd"), which adds nothing. The three values really mean idle, searching and tracking, so those words belong in the names.

I rename the constants in RenderState to STATE_IDLE, STATE_SEARCHING and STATE_TRACKING and keep the values 0, 1 and 2. That way any code comparing raw ints, or the msg.arg2 check in WvMbtDelegate, behaves as before. I could instead switch to an enum, but state is a plain int and those ints cross message boundaries, so a rename is the smaller step. Every user has to move together: this session, ArViewMbt, NftTracker and WvMbtDelegate, including their comments. A test should confirm that each path still produces the same numeric state.